The app never installs its crash handler at startup, so an uncaught exception is neither saved as a log nor followed by the crash screen. Separately, leaving the orders screen returns to the main screen but not to its Mine tab. Both should work.

The crash-log test in WebUpdateCrashTest calls SaveCrashLogUtils.saveCrashLog directly and then opens CrashActivity by hand. That skips the handler entirely, so it passes even though AppApplication never calls initCrashHandle. I am adding that call right after `application` is assigned. The test should then go through the real path: throw each exception on its own thread and join it, so the default handler has finished before I read `nextStartedActivity`. It should assert that both recorded intents target CrashActivity, and start CrashActivity from the last one. I am keeping the 10 ms gap between crashes, probably so the two saved logs get distinct names and the list still shows two entries.

On the orders screen, both the title's left button and onBackPressed pass toPage as the Int 4. MainActivity probably reads that extra as a string, so the value is ignored. Sending "4" should fix it. OrderTest should check that, after back is pressed, the running singleTask MainActivity receives the new intent and its ViewPager is at item 4.